Across the codebase, many places cast values to List or List<T> even though the field or method already has that type. Examples are the for-each loops over response.surfaces and response.slots in the cooldown serializer. These casts add noise and hide real type information, so remove them without changing behavior.

In AnonACallbackShapeTriple, the serializer for the cooldown response loops over response.surfaces and response.slots. Each loop casts the collection explicitly to List<SurfaceCooldown> or List<SlotCooldown>. If those fields are declared with the matching generic type, the casts do nothing. They also hide that the types are already known, and an unchecked cast can silence a warning that would otherwise catch a real mismatch. I still need to confirm the field declarations in the response class. Someone could have declared them as raw List, and then dropping the cast would break compilation.

The same pattern shows up elsewhere, in loops, empty-list defaults and constructor arguments, so I'm removing these casts across the project and not leaving a few in place. The logic stays as it is: the null checks, skipping null entries, and the order of writing fields. A test should serialize a response that has surfaces and slots with null entries, and check that the JSON matches what the code produced before.